The ad dialog reacts to the wrong element events. It should hide its loading view, hide the ad and enable the close button only once the ad is actually playing. It should tear itself down when display or click fails. Right now it misses these moments, so the dialog can stay stuck or close at the wrong time.

DialogStateObserver forwards each event to dialog.listener, if one is set, and then switches on t.kind. On SHOWN it hides binding.loadingView, sets requireConfig().viewHidden, wires closeButton to DismissClickListener and calls activity.setAdVisible(false). On FAILED or ERROR it clears the listener and calls dismissAllowingStateLoss. The element kinds it is being fed are being renamed and split elsewhere, for example DISMISSED, EARNED and AD_COMPLETED in the result handler. So the moments this dialog cares about are now playback starting and display or click failures. I map the visible branch to ElementKind.PLAYING and the teardown branch to DISPLAY_FAILED and CLICK_FAILED. I keep the branch bodies as they are rather than adding a generic catch-all. A catch-all would dismiss on unrelated kinds.

I still need to confirm that nothing else emits the old kinds to this observer, and how kinds that hit no branch are handled. A test should feed PLAYING and check the loading view is gone and the close button works. It should also feed each failure kind and check the dialog is dismissed with a null listener.